The document-picker task catches any failure from launching the exporter and passes it to ErrorReporter. Other call sites use that same helper under different names: capture, failure, report and f. We want to stop routing these failures through that helper. A failed launch should simply be dropped: the task still returns Unit for every kind and never throws. The surrounding call, notification, file and codec code should behave the same way. This gives one consistent meaning to "swallow this exception" across the project, and the behaviour should not change beyond the helper no longer being involved.

Right now every branch of CallLogExportTask.invoke wraps fileExporter.launch in a try/catch. Kinds 0 and 1 launch with a dated history .csv or settings .json name. Kinds 3 and 4 use the fixed screening names. Kind 2 and the default pass MIME-type arrays. Each catch hands the Throwable to ErrorReporter.capture and then returns Unit. The class comment says failures go to ErrorReporter. Elsewhere the same idea is spelled ErrorReporter.failure, ErrorReporter.report and ErrorReporter.f. Some callers use the return value as a Kotlin Result.Failure and check it with instanceof Failure. So the helper is probably just a thin wrapper that builds a failure value under several aliases.

I want every one of these sites to call kotlin's ResultKt.createFailure directly, which is what the Kotlin runCatching pattern produces. Where the value matters, as in AtomicFileWriter, AudioCodecs, the photo decode and the wake-lock lookup in CallNotificationManager, the existing instanceof Failure checks keep working unchanged. rejectOrDisconnect still returns that value. Where the value is ignored, as in this task, the exception is simply discarded. I am choosing this over keeping one renamed ErrorReporter entry point because an extra indirection that only constructs a failure adds nothing. Removing it also makes the "dropped" behaviour honest in the docs.

In this file I need the kotlin.ResultKt import, the six catch bodies changed, and the header comment reworded to say failures are dropped. Control flow stays exactly as it is. Case 0 still returns inside the try and inside the catch. The other cases fall through to return unit. The contract that exporter must be set before invoke is unchanged. A null exporter is still the caller's problem, and nothing here guards it.

The same swap has to happen in CallActionTask, CallActionHandler, AudioRouteToggleAction, MediaCodecAudioEncoder and the other files, along with their comments. After that, ErrorReporter probably has no remaining callers. Whether it can be deleted still needs a look across the project. A test should make launch throw for each kind and assert that invoke returns Unit without propagating. A second test should check that a successful launch receives the expected name or MIME array.